On the SenMall home screen, product cards are shown but nothing is checked about what happens when one is tapped. Tapping a product card should open that product's detail page for the right product, and this needs to be covered by the existing SenMall fragment test so the behaviour does not silently regress.

The existing SenMallFragmentTest loads the mall home against a local HTTP server. It checks that the shop row shows "Shop Hoa Mai" and that the items in SenMallHomeAdapter after the first five fixed rows include product 7, and then it moves on to tab selection. Nothing exercises a tap on a product card, so whether the card launches the detail screen, and with which id, is untested. Only the test file changes, so I am probably relying on the adapter already wiring a click listener that starts ProductDetailActivity; that wiring still needs a look.

Instead of scrolling the RecyclerView and hunting for a laid-out child, I find the position of product 7 with indexOfFirst, then create and bind a view holder by hand with createViewHolder and bindViewHolder. That avoids layout timing in Robolectric. After performClick on the item view, the test should check through shadowOf(activity).nextStartedActivity that the started component is ProductDetailActivity and that the "PRODUCT_ID" int extra is 7, read with a default of 0 so a missing extra fails.